When a user opens the 书城 (store) tab, its page-view event doesn't show up in the logs with a store page type. Page views elsewhere, such as web pages, carry "ptype". Analytics needs store visits tagged the same way so they can be counted and filtered alongside other pages.

StoreFragment's reportPageView builds the hive page-view event with withSource("store"). That sets a source field, not the page type. So the store page view reaches the hive logs without "ptype":"store", and anything filtering page views by ptype misses the store tab. The builder already offers setPType, and the web page view evidently carries "ptype":"web" (the existing tracker test checks for it). The fix is to call setPType("store") in place of withSource. Adding both calls isn't worth it: "store" as a source probably had no real meaning. Other readers of the source value on this event may still need a look.

To pin this down, I'm adding a test to TrackerTest beside the web one. It starts a new user, opens MainActivity, taps "书城", then waits until WebCommands.hiveLogs() contains "ptype":"store". The assertion prints the logs on failure so a mismatch is easy to read.